Serializing or deserializing a _VbosViewStub currently creates a brand-new default ORB on every call: one in readObject to turn the stored string back into a reference, and one in writeObject to turn the stub into a string. Code that moves many stubs through Java serialization ends up with one ORB per object. That wastes resources, and nothing ever shuts those ORBs down. Serialization should keep working exactly as it does now, with default ORB settings. The difference is that repeated calls should reuse a single ORB instead of piling up new ones.

Right now both serialization hooks call org.omg.CORBA.ORB.init(args, props) with null arguments and null properties. readObject uses the result for string_to_object, and writeObject uses it for object_to_string. Every call therefore produces a fresh full ORB with default settings, and nothing destroys it afterwards. The ORB's only job in either hook is converting between a stringified reference and an object, so a new one each time buys nothing.

I plan to keep one lazily created ORB in a private static field, behind a private static synchronized accessor that initialises it on first use and then returns the same instance. Synchronizing the accessor means two threads serializing at once cannot both see null and both create an ORB. I am not switching to the no-argument ORB.init() singleton. That gives a restricted ORB, not the full default ORB these hooks use today, so string_to_object might behave differently. Initialising eagerly in a static block is also out, because it would start an ORB even in code that never serializes a stub. Passing the existing null args and props through keeps the settings exactly as they are now.

One thing to watch is that the shared ORB lives for the life of the class and is never destroyed. That is the trade for not leaking one per call. Deserialized stubs will now all share this ORB's delegate, so the comments should describe reuse rather than a new ORB each time. A test should serialize and deserialize several stubs and check that they all resolve through the same ORB instance, and that a round-tripped stub still produces the same stringified reference.